The thread-list use case no longer compiles against the shared result and use-case API. The result-handling callback is now named `onError` instead of `onFailure`, and subscription use cases take their input as `params` instead of `subscription`. Update thread loading, thread creation, and the new-thread and chat-list subscriptions so they build again and behave exactly as before.

Today this class calls `handle(onSuccess, onFailure)` on the results of the thread-list, create-thread and chat-list subscription use cases. It also invokes `teamSubscribeOnNewThreadUseCase.simpleRun(subscription = Unit)` and `teamSubscribeOnMainTeamChatListUseCase(subscription = Unit)`. The shared result type probably renamed its failure callback to `onError`, and the subscription base probably renamed its argument to `params`. Call sites across the project are moving the same way: sending, typing, reading and the customer chat presenter all switch to `onError`. So these named arguments no longer resolve. The fix is purely mechanical: I rename the named arguments and keep every lambda body as it is. Failures stay wrapped in `Result.failure`, the chat-list failure is still just printed, and the null fallbacks ("Thread list is null", "Created thread is null") stay in place.

I keep named arguments rather than switching to positional ones. That keeps the intent readable and guards against a parameter-order change in the shared API. The parts that need care are the `?:` fallbacks. They rely on `handle` still returning null in some case, and nothing in this class changes that. A test should pin down that a failed load or create still yields `Result.failure` with the original throwable. It should also check that the new-thread and chat-list subscriptions still reach `iTeamThreadStorage`. Other callers of the renamed API still need a check that they compile.